Starting an OpenVPN connection only works if the splash screen has already saved the OpenVPN config template. On first use the template can be missing, for example when the user reaches a connect screen without going through the splash. The profile is then built from an empty template and the connection cannot work. Connecting should fetch the template when it is missing and then continue. If it cannot be fetched, the screen should show a clear no-network failure instead of silently trying with nothing.

Today startVpn reads activity.localRepository.newOvpnConfigTxt, builds the profile from it right away, and passes the result to OpenVpnEngine.start. Nothing checks whether the template is blank. The splash is the only place it gets stored, so any path that skips the splash ends up building a profile with no real contents. The fix is to load the template from the vault when it is blank, using serverListVaultApi.storeOvpnConfig(repo) through the App component. That is a suspend network call, so startVpn has to move its work into a coroutine on activity.lifecycleScope. Tying it to the activity lifecycle means it is cancelled if the screen goes away.

Because the start is now deferred, stopVpn must cancel that work. Otherwise a user who taps connect and then disconnect could still have the engine start once the fetch finishes. I keep the Job in a pending field and cancel it before OpenVpnEngine.stop. If the fetch fails, I report LEVEL_NONETWORK and then LEVEL_NOTCONNECTED to the listener. The first lets the UI show a failure message, and the second leaves the state settled as disconnected. The Amazon main screen needs a LEVEL_NONETWORK branch that calls failed, because its fallback branch only updates the status text while connecting. The other screens probably need the same check. When the template is already present, behaviour stays the same apart from running inside the coroutine.

Tests should cover three things. With a stored template, the profile is built as before. With a blank template, it is fetched from a stub provider and then used. When the fetch fails, the listener receives LEVEL_NONETWORK followed by LEVEL_NOTCONNECTED and the engine never starts. Calling stopVpn during the fetch should also prevent the start.